Analytics events for the invite prompt are still sent through the application's old Apptimize event path. This is out of step with the rest of the app, which is moving event tracking onto the shared tracking helper. The invite prompt's "invite_prompted" and "invite_started" events should go through that same helper, so that tracking stays consistent in one place.

Today the recommend-app dialog calls app.sendAPEvent("invite_started") in its positive callback. It does this after tzIntent.recommendApp has been handed the Google params. The show listener calls app.sendAPEvent("invite_prompted") right after app.saveNoShare(). Elsewhere the same migration sends events through app.trackingHelper.sendApptimizeEvent. The other onboarding and dialog screens are switching over too, and some already use that helper, for example the settings-login completion. So the goal is to stop calling the old app-level method here as well.

The event names and the point at which each fires stay the same. The prompt event still fires on show, so a plain dismiss still counts as seen. The invite event fires only on the positive button. Neither call here passes a value argument, so nothing is dropped. Whether sendAPEvent can be deleted from the application class once every caller has moved still needs a look. A test should check that each callback reports the same event name through the tracking helper.